GetFilters no longer compiles against the Filter model: it still refers to Filter's static parser and codec under their old upper-case names, and those names have been renamed. It needs to use Filter's current member names so that parsing the "filters" list, building its list schema and merging filter lists keep working as before.

GetFilters uses Filter in three places. In fromJson, when a "filters" key is present, it reads the value as a list through Filter.PARSER. In the schema class, filtersSchema is built with Schema.listOf("_getFilters__filters", false, Filter.CODEC) and the fields "_filter" and "_label". The merge step also passes Filter.CODEC when it combines the old and new filters lists. The same rename is going on across the model classes: GetLikes and GetFollowing now use Profile.parser, and GetItem uses Group.factory. So Filter probably exposes parser and codec now, and the old constant names no longer resolve. I'm pointing all three call sites at the new names and leaving the logic alone. Putting back upper-case aliases on Filter would keep two names alive for the same member and work against the wider rename.

Nothing else changes here. The "_unknownIds" handling, the field names and the merge-match check all stay as they are. I still need to check that Filter really declares parser and codec with the same types the old constants had. Tests should check that a "filters" JSON array parses into Filter objects, and that the schema and merge paths still produce the same output they did before.